The list item delegates, including the YouTube URL input row, extend a base class with unclear names (`e.c.a.b`, and overrides named `h`, `j` and `c`). That makes them hard to read and keep in line with the adapter-delegates library the adapters are meant to use. The delegates should build against that library's list-item delegate API under its real names. The input row should also be usable when no submit callback is supplied.

Right now `YoutubeInputDelegate` extends `b<YoutubeInputModel, ParrotViewHolderItemType, YoutubeInputViewHolder>` imported from `e.c.a`. It overrides `h` to match any `YoutubeInputModel`, `j` to bind nothing, and `c` to inflate `listitem_youtube_input2` and build a `YoutubeInputViewHolder` with the submit callback. From the signatures, these look like the type check, bind and create steps of a list-item adapter delegate. The names say nothing, though, and every sibling delegate (`VideoDirDelegate`, `TrackDelegate`, `YoutubeVideoDelegate`, `CarouselDelegate`, `TwoLocalVideoDelegate`) has the same shape, so they all need the same treatment.

I'll switch each one to `AbsListItemAdapterDelegate` from adapterdelegates4 with the same three type parameters. I'll rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are: the type checks, layouts, empty bind and holder construction don't change. I won't wrap the current base in a helper layer, because that would keep the unclear names alive.

For the input row I'll make `submitCallback` nullable, `((url: String) -> Unit)?`, so callers without a submit action can still use the row. It is passed straight to `YoutubeInputViewHolder`, so that constructor probably has to accept a nullable type and skip the call when it is null; I still need to check that. The adapter wiring and the build dependency on adapterdelegates4 also need a look. A test should pin down that `isForViewType` is true only for `YoutubeInputModel`, and that a null callback creates a holder without failing.